In a playlist that does not loop, advancing from a video when every remaining video is locked still wraps back and plays an earlier unlocked video. An example is locked content with nobody signed in. A non-looping playlist should instead end at that point and report that the list has ended. Playback order should respect the loop setting.

When the next video is requested, the iterator moves m_videoIndex forward and wraps to 0 at the end of m_list. It then calls findNextAvailableContent with the current auth state. That method searches from m_videoIndex to the end of the list. If the search fails, it always searches the range from 0 up to m_videoIndex, and it ignores m_loop. So a non-looping list whose tail is locked lands on an earlier video. Take v1, v2 and a locked v3 with the iterator on v2: the search skips v3 and picks v1. The method returns nothing, so the caller also can't tell when no video qualified at all. In that case the index stays wherever the range search left it.

I'll have findNextAvailableContent return a boolean. The wrap-around search should run only when m_loop is set. If it fails, the caller restores m_videoIndex to current. The existing success check then yields false, and it covers "nothing found" the same way as "back on the start". A looping one-item list still behaves as before. Other callers of findNextAvailableContent probably need a look now that it returns a value. A test should pin down the v1/v2/locked-v3 case. next() should return false and emit a playlist-ended event, and neither v3 nor v1 should be selected.